The home screen's presenter uses numbered names such as `hostIp2`, `serverIp2` and `registerHost2`. There is no `registerHost` for the "2" to set apart from, so the suffix says nothing about what the variable or method holds or does. This makes the gateway connection and registration code harder to read and review. Rename these so each name says what it holds: the current HOST MQTT server IP, the server IP chosen for the host session, and the host registration routine. Behaviour must stay exactly the same, with no change to logic, call order or arguments.

The presenter works in several places with the MQTT connection for a gateway. In the block that decides whether to connect to the host locally, it reads `MqttManager.getInstance().getMqttServerIp("HOST")` into `hostIp2`. It then treats the connection as local only when the current host ID is non-empty, equals `hostId`, and that IP is empty. In that block `hostIp` is already the address being connected to, so `hostIp2` reads like a second copy of the same thing when it is really the IP the HOST connection currently uses. I'll call it `currentHostIp`.

Further down, after a successful local link, the code takes `getMqttServerIpOrCloud("HOST")` into `serverIp2`, or falls back to the field `serverIp` when that is empty. It then stores the session ID under it and subscribes to both the session topic and `recv.getHostId() + "mqtt"` on it. The "2" exists only to avoid a clash with the field `serverIp`. The better name is `hostServerIp`, since that is what it holds: the server the host session lives on. Both subscribe calls and `putHostSessionId` must take the new name, and the empty-check plus fallback stays as it is.

`registerHost2` is a private method taking a mark, a cloud address and a host ID. It has two callers: `addHostToCloud` passes "CLOUD" with `getMqttServer()`, and the subscribe success callback passes "HOST_ADD" with `pendingHostIp` and `pendingHostId`. It's private, so renaming it to `registerHost` only touches this class. I still need to check that no other method in the class is already called `registerHost` with the same parameter types. If one were, the rename would not compile or would clash with that method. There are other ways to clear up the naming, such as inlining the local variables or making the method public under a new name. But this change is meant to be a pure rename, so I'm keeping the scope and visibility as they are.

The edge cases are about shadowing. `currentHostIp` and `hostServerIp` must not collide with any field or any variable already in scope in those anonymous callbacks. `hostServerIp` in particular must stay distinct from `serverIp`, because the fallback assignment relies on reading the field. Nothing in the lambdas captures these variables in a way that changes. `hostServerIp` is reassigned, so it is not effectively final. It's only used outside the inner listeners, though, just as before.

No test should see any difference. Existing tests of the home flow should still show that adding a host to the cloud calls registration with "CLOUD" and the configured MQTT server. They should also show that a host subscribes its session and `recv.getHostId() + "mqtt"` topics on the HOST server IP, or on `serverIp` when that is empty. A compile of the module is the main check. A search for leftover `registerHost2`, `hostIp2` and `serverIp2` references confirms the rename is complete.